The personal details edit screen (ProfilePersonalDetailsChangeFragment) no longer builds. Its @BindView annotations carry no view ids, so none of the form's text fields or input layouts can be bound. Several imports point at packages where the form base class, the binding classes, the stylesheet, the layout ids and the fragment factory no longer live. The menu setup also calls path-resolution and logging APIs that do not exist. The fragment should compile again, bind every field to its view in the layout, and keep its current menu behaviour, including logging when the "modify" action cannot be resolved.

Right now the fragment is broken in three separate ways. First, the thirty-odd view fields (the tax code, domicile, family, qualification and occupation inputs, plus their DrawableEditText children) each have a bare @BindView with no id, so Butterknife has nothing to look up. Second, the imports name LayoutIds, BaseFormFragment, EditTextBinder and SpinnerStyle under appuni and appuni.presentation.common. They also name StyleSheet, BindingHolder and DataBindingContextImpl under commonassets.siren, and FragmentFactory under siren.fragment. Third, the menu configuration calls spathExecuter.execute and logs through o.a.a.a, a call whose purpose is unclear from its name, much like the o.a.a.b call NormalizerSearchFragment used.

The fix for the imports is to follow where these classes now live. The form base pieces move to appuni.presentation.form, where BaseFormFragment extends GalrivexDataBindingFragment and installs the module from createDataBindingModule. LayoutIds moves to commonassets. StyleSheet moves to commonassets.binding, BindingHolder and DataBindingContextImpl to commonassets.binding.core, and FragmentFactory to commonassets.framework.factory. NormalizerSearchFragment gets the same moves for LayoutIds, BaseFormFragment, BindingHolder and FragmentFactory, so the two screens stay consistent. DataBindingModule, FieldErrorListener, FieldTextWatcher and ActionMenuClickListener stay under siren, and I leave those imports alone.

For the view bindings, ViewIdRes is about to gain entries for every personal_details_* id, and I'm tempted to reference those. But Butterknife's @BindView needs a compile-time constant, and the ViewIdRes fields are plain public static int, not final. So I'll import it.galrivex.mobile.R and use R.id directly in the annotations, probably fine since that R is likely the app module's with final ids. The ViewIdRes entries remain useful for code that looks ids up at runtime. I need to be careful with the pairing: each TextInputLayout maps to the bare id, and its DrawableEditText maps to the _edittext variant. The names don't always match the fields. inputConiugeYear is family_mate, spinnerLocation is domicile_city, spinnerProvince is domicile_province, and inputOccupation and inputQualification sit under info_. A swapped pair would still compile but bind the wrong view type at runtime.

In the menu code, the path lookup for "modify" becomes spathExecuter.resolve(entity, "modify"). The surrounding logic stays as is. If the result is an ISirenAction, the menu entry is added. If it is anything else, nothing is added. The catch for SpathException stays in place and, as the existing comment says, leaves the menu as resetMenu set it. The logging becomes timber.log.Timber.d(e1, ...) with the existing message, the same way NormalizerSearchFragment now logs its search-bar failure.

Edge cases: the inputs that have no edittext field here (inputOccupation, inputQualification, inputAddress's sibling addressEditText is separate) still need their own ids. Every id must exist in the layout this fragment inflates, or Butterknife will throw at bind time for required fields. I'll check the layout referenced through LayoutIds still declares all of them after the move.

A test should inflate the fragment and assert that each annotated field is non-null and has the expected view class. That catches a missing id or a layout/edittext swap. A second test should cover the menu. When resolve returns an action, the modify item appears. When resolve returns a non-action, no item is added. When resolve throws SpathException, the menu matches the reset state and nothing propagates.